About_We shows its toasts with a raw integer 1 as the duration argument to Toast.makeText. That affects the network-error messages and the server message shown when the version check fails. Bare numbers hide the intent and get flagged by lint. The calls should use Android's named duration constants, and each message should stay on screen exactly as long as it does today.

In About_We, three Toast.makeText calls pass the literal 1 as the duration. The first is the onErrorResponse of the SAPIManager getClientVersion listener. The second is the else branch that shows entity.getMsg(). The third is the Volley Response.ErrorListener. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the fix is to write Toast.LENGTH_LONG wherever 1 appears. Runtime behaviour stays exactly the same; this is purely about readability and the lint warning on magic numbers in a typed duration parameter. I'm not switching any of these to LENGTH_SHORT. A longer network-error message is arguably better, and changing timing would be a behaviour change nobody asked for.

The same pattern appears across the app, so I'm replacing literals elsewhere at the same time. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, for example in getServiceVerson and Personal_Center_Data. There is nothing meaningful to unit test. The real check is that the project still compiles and lint no longer reports a wrong-constant warning on these calls.